Our fragments and adapters still cast every `findViewById` result by hand, as in `(TextView) rootView.findViewById(...)`. Now that `findViewById` is generic, lint flags these casts as redundant, and they clutter view setup. Clean them out so binding code is shorter and the warnings go away, with no change in behaviour.

In `CoinChargeFragment.onCreateView` I cast `qrCodeView`, `addressView`, `tipsView` and `depositTipsView` to `ImageView` or `TextView` explicitly. The same habit shows up in the withdraw-verify fragments, `CoinWithdrawFragment` and the history adapter's holders. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The casts are therefore dead weight. I'm removing them everywhere rather than suppressing the lint warning, because suppression would leave the noise in place.

Inference depends on a typed target, so this only works for assignments to fields or typed locals. Calls chained directly off `findViewById`, such as `.setOnClickListener`, need no cast anyway. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. I'm relying on the generic signature being what the project compiles against, which still needs a check in the build config. No new test is needed. A compile plus opening the charge and withdraw screens should confirm that nothing shifted.